The today-screen pager hands the same pre-built fragment instances back every time a page is requested. When ViewPager2 recycles or recreates pages, reusing an already-attached or destroyed instance can crash or show stale or blank content. Each page should get a fresh fragment while the adapter still tracks the current one per page.

Right now the adapter builds an array of TodayFragmentBase instances up front, and createFragment just returns mFragments[position]. FragmentStateAdapter expects createFragment to produce a new fragment each call. It may remove a page's fragment and ask for that position again later, and it may rebuild pages after state restoration. Handing back an instance the FragmentManager has already used risks "fragment already added" errors or a fragment whose lifecycle has ended. I keep the array because other code in the adapter probably reads it to reach the current page's fragment, and that code still needs a look. So createFragment switches on the position constants, builds the matching fragment, stores it in mFragments, and returns it.

An unknown position falls through to TodayFragment, the same as TODAY_TOP. A test should check two things. Calling createFragment twice for one position should give distinct instances, and after the second call mFragments should hold the latest one. The comment on mFragments also needs updating to match.